In the game schedule list, a row whose type has no icon (anything other than "5" to "8") can show the type icon from another game once its view is recycled while scrolling. Such rows should show no type icon at all, so the list stays accurate.

The binding code in GameScheduleAdapter sets scheduleHolderline.imgType only in an if/else-if chain. Type "5" gets game_daxingxianxia, "6" and "7" get their own mipmaps, and "8" gets game_zongjuesai. Any other type falls through without touching the view. RecyclerView reuses holders, so a holder that last showed a type "7" row keeps game_jianianhua when it is rebound to, say, a type "3" row. The existing comment admits this: imgType keeps whatever the reused holder last displayed.

The fix is a final else branch that calls setImageDrawable(null). That clears the image, and the view's visibility and layout stay as they are. I could hide the view instead with setVisibility(GONE). But then every branch that sets an icon would have to make it visible again, and the row's layout might shift. Clearing the drawable keeps the change to one branch. I'll update the comment so it describes the new behaviour. A test should bind a holder with type "8" and then rebind the same holder with an unlisted type, and expect a null drawable on imgType. It should also check that types "5" to "8" still get their icons.